Tab-level database operations are split awkwardly. Single-tab calls such as saving a tab sit next to bulk calls such as reordering and deleting several tabs. Callers use inconsistent names like deleteItems versus deleteTabs. The goal is one clear place for list-wide tab writes, so the tab bar and activity code call them the same way.

When the user drags tabs in the tab bar, the adapter walks the reordered list. It collects every item whose moved flag is set and clears the flag. If the collection is non-empty, it calls DbBookTab.updatePositions with the context and that list. It then re-finds the selected item's index. Elsewhere, the activity deletes several tabs through DbBookTab.deleteTabs in one place and DbBookTab.deleteItems in another. These are two names for what is probably the same bulk delete.

I am moving the operations that act on a whole list of tabs into a companion class, DbBookTabList. Per-row calls like updateTab stay on DbBookTab. This keeps DbBookTab focused on single rows and gives bulk deletes one name. In this adapter, only the import and the updatePositions call site change. The empty-list guard and the flag reset stay the same. A test should check that dragging persists new positions only for moved items and that nothing is written when no item moved.